The stores list screen in StoresListFragment reads its loaded data in a fragile way. When the network status carries data, the fragment casts it again to a store-list response instead of using the value it just null-checked. A response of another type would crash the screen. The list should be filled straight from the checked data so the screen cannot throw here. The odd call style used when bumping the catalog count should also become a plain method call.

In the observer, the fragment pulls a local `data` out of the status and checks it for null. Inside the non-null branch it ignores that local and casts `status.data as NetworkStoreListResponse` to get `.stores`. That unchecked cast is the only thing that needs the `NetworkStoreListResponse` import. It would throw if the status ever held another type, and the surrounding comment already flags this. The local is probably typed as the store-list response already, so `data.stores` should compile and submit the same list. I still need to confirm how `data` is declared. If it isn't typed that way, I'd use a safe cast and fall into the error branch rather than keep the hard cast. Once `data.stores` is used, the import can go.

Separately, the catalog-count bump for non-highlighted items calls `(settings::increaseCatalogCount)()` through a bound reference. It behaves exactly like `settings.increaseCatalogCount()` but reads oddly, so I'll make it a plain call. A test should check that a non-null store response fills the adapter with its stores and that a null response shows the error layout.